On the scenery detail screen, the introduction is rendered in a web view, and links inside it are intercepted by the app. A link that carries no JSON payload, such as the ticket rule page link, must be swallowed quietly rather than crash or launch a stray screen. Nothing guards this today, so it can regress unnoticed. We need a regression test that pins the behaviour down.

The intro on TicketMain sits in the last row of the lvTheme list, inside the wv_scenerySummary web view. Its WebViewClient probably tries to read a JSON payload from clicked URLs and turns that into a navigation. No production code needs to change here. What's missing is a test of the edge case where the URL has nothing to parse, like a plain rule.html link with only a sceneryid query. The risk is that a later edit to that parsing either throws or starts an activity with empty data.

I'll put the test next to the existing ones in TicketIndexActivityTest, since that file already uses TestBackend.start() to stub the backend. It builds TicketMain with sceneryId "SC01" and gets the intro row through the adapter's getView on the last position, so the test doesn't depend on scrolling. Then it calls shouldOverrideUrlLoading on the shadow's WebViewClient. The test should assert two things: the call returns true, so the web view itself doesn't load the page, and getNextStartedActivity is null, so no screen opens.